In both the classic game and the Bluetooth battle game, taps on the board can change the falling piece while the game loop is halfway through a frame. The loop guards its frame work with a lock, but touch handling, and in the classic game the repeated left and right moves, never take that lock. This can produce glitches such as a piece moving during a fall or lock step. Touch input and the frame update should never interleave. The tests that freeze the loop to stage a board must keep working against the new arrangement.

Right now each view's run loop wraps its state switch in a block synchronized on its SurfaceHolder field. In ClassicalgView the comment on that block says game state changes happen while the holder lock is held. In BtgView the loop copies `this.holder` into a local and locks that. Neither `onTouchEvent` takes any lock, and neither do ClassicalgView's `moveLeft` and `moveRight`. So a touch on the UI thread, or a move issued from a timer on another thread, can shift the piece while the loop is checking collisions or locking it. The loop's lock only keeps other holders of the holder lock out, and the input paths are not among them.

I plan to make the view object itself the lock. The loop will synchronize on `this`, and `onTouchEvent` will become a synchronized method in both views. In ClassicalgView `moveLeft` and `moveRight` will be synchronized too, because something other than a touch probably calls them, and the loop comment should say so. I could instead make the input paths lock the holder. But locking a framework object I don't own is fragile, since other code might probably lock it too, and synchronized methods on the view are clearer about what they guard. Java monitors are reentrant, so a touch handler that calls `moveLeft`, or a loop frame that moves the piece itself, does not deadlock. BtgView probably has other entry points that change the piece, and I still need to check whether any of them runs outside these paths and needs the lock as well.

The tests depend on this lock. ClassicalGameTest and BattleTest hold `cg.holder` or `btg.holder` so they can stop the loop, stage a board with `place`, `fillRow` or direct `board` writes, and then call `tap`. Once the loop locks the view, holding the holder no longer pauses anything, and the staged state could race with live frames. So every `synchronized (cg.holder)` becomes `synchronized (cg)`, every `synchronized (btg.holder)` becomes `synchronized (btg)`, and the `place` doc comments name the new lock. `tap` delivers the touch on the same thread that holds the monitor, so reentrancy lets it run instead of blocking.

The existing tests should confirm that, with the view's monitor held, taps alone move the piece and the loop does not advance it. The movement test already relies on this by slowing `frameDelay` and checking positions after the taps. The tests should still pass unchanged apart from the lock target.